Every Robolectric test class clears HostApp's backend event log itself, and one class also sets the package's last-update time to a day ago. That repetition is easy to forget in new tests. Each test run should start as a fresh device: installed a day ago, with an empty event log.

HostApp already resets the app's statics for each run. It nulls PrefsStore.prefs, clears PrefsHelper.initialized and touches HttpConfig, so that every Application instance looks like a new device. The event log and the install time are not part of that reset. As a result, AdsTest, EventLoggerTest, CpuTest, GuideTest, MainActivityTest, AccelerateActivityTest, AccelerateCompleteActivityTest and AuthorizationActivityTest each call HostApp.backend.getEvents().clear() in a @Before or at the top of a test. AuthorizationActivityTest also has a @Before that uses shadowOf on the package manager to set lastUpdateTime to now minus 86_400_000 ms. A test that forgets these steps sees events from an earlier test, or an install time of "just now".

I am moving both steps into HostApp next to the existing static reset, and stating the device assumptions in the comment there. I could use a shared base test class instead, but HostApp already runs once per test, so this covers every test class without any inheritance. Once it is in place, I delete the per-class clears, the now-empty @Before methods and the unused imports. The assertions in the existing tests on logged events and the install-age behaviour in AuthorizationActivityTest should still pass with no local setup. It is also worth checking that no test depends on events carried over from earlier tests.